The search tips screen still relies on the old view utility helpers for hiding the keyboard and setting up the toolbar's navigation button, and on the old finishing call of the helper that wires the loading, error and empty views to the tips list. The rest of the app is moving to the shared UI extensions, so this screen should move too. Its behaviour must not change: the keyboard still hides when asked and when the field is set up, the toolbar button still acts as back, and the list's state views still work.

Today the fragment hides the keyboard by passing a view to KeyboardUtils.hideKeyboard in two places: once when a SearchTipsEvent.HideKeyboard arrives, with the tips RecyclerView, and once during search field setup, with the search EditText. It prepares the toolbar with viewutils' setupNavigation and then sets a click listener that calls onBackPressed. It connects the loading ProgressBar and the error and empty ErrorStateViews to the paging adapter through a helper that ends in build(). That helper now seems to finish with bind(), but I still need to check its definition.

I'll use the shared app.ui.extensions functions: hideKeyboard called on the view itself, and setNavigationButton on the toolbar. These are the matching replacements, not a new design. So each call stays on the same view. The HideKeyboard event still uses the RecyclerView and setup still uses the EditText, which matters if hiding depends on the window token of the view it is given. I won't move the navigation click listener into the extension. The fragment keeps its own onBackPressed handling, so back from this screen still behaves as before. The order in field setup stays as it is: the watcher is added after setText, so a prefilled query sends no QueryChanged event and does not toggle the clear icon. Then the keyboard is hidden.

Other users of the viewutils helpers probably move in the same way, and I should check whether the old helpers can go once nothing calls them. A test should check three things. Tapping a tip, which sends the HideKeyboard event, leaves the keyboard closed. The toolbar navigation button still goes back. When a page load fails, the error view shows, and retrying refreshes the adapter.